The click handlers for the nearby and search result lists in SearchMapActivity cast each element pulled from nearbyPois and searchPois to PoiItem. These lists should be typed so that elements come back as PoiItem with no cast. A wrong element type is then caught at compile time rather than at click time.

Right now both onItemClick handlers fetch the clicked entry with nearbyPois.get(arg2) or searchPois.get(arg2) and cast the result to PoiItem. That cast exists because the lists are probably declared as raw or loosely typed collections. I plan to give nearbyPois and searchPois a PoiItem element type where they are declared and wherever they are reassigned, which is probably in the search callbacks. After that, the casts in these handlers are redundant and can go. Their behaviour stays the same: the position still indexes the same list that was last handed to the matching adapter, as the existing comments require.

The declarations and assignments may be in parts of the file I am not touching here, or in other changed files. I still need to check that every assignment supplies a list of PoiItem, including empty or null results. A test should click an entry in each list and confirm that the intent carries that item's data.